The test for Job 51, a photo answer with a voice note recorded by holding the button, is fragile. It registers media info with the shadow media player only for the local recording. Once the answer appears in the answers list, the list downloads the voice answer for playback and hands the media player a clip it does not know. That download can also still be running when the test ends, so it can spill into later tests. The test should cover every clip the device plays and should wait until the voice download has finished before it ends.

Right now the test writes 5000 bytes into teleVoice.wav under external storage. It then registers a MediaInfo of 2000 ms only for that file's path, through ShadowMediaPlayer.addMediaInfo with DataSource.toDataSource. That covers the recording preview and nothing more. After the upload the test waits until the answers RecyclerView shows "See the contract clause." and then returns. The list probably starts fetching the voice answer through Ion so it can be played. That fetched file has a different data source, so the shadow media player has no info for it. The fetch is also still in flight when the test returns, which leaves background work open between tests.

I mean to swap the per-path registration for a media info provider that answers every source with the same 2000 ms MediaInfo. Then I don't need to work out the cache path of the downloaded clip ahead of time. Because of that I can drop the DataSource import. I'm setting the provider at the very start of the test, so it is in place before any player is created. I also need Ion's default instance routed to the test backend through a proxy on 127.0.0.1 at backend.port(). Otherwise the voice file URL would not be served locally. This is probably the same host that other tests use, but it's worth checking whether the proxy setting leaks into other tests. The same goes for the provider, which is global state. I should check whether AppTestBase resets it.

At the end, the test looks up the uploaded voice file's URL through backend.state().files and mine().voiceFileId. It then waits until the file at getCacheDir() plus Url.getFileName(url) is 5000 bytes long, the same size as the recording, and calls settle() so that remaining tasks drain. Checking the exact length guards against a half-written file passing the check. The test now pins down that the voice answer is downloaded in full before the test finishes.